In the reprint view, typing a very long run of digits into the start or end number field crashes the app. A number too large for an int makes parsing throw. Such input should not crash. The view should simply show a print count of zero, as it already does for other out-of-range input.

Both text watchers in PrintAgainView check `StringUtil.isNumeric` on the typed text and then call `Integer.parseInt` on it directly. A digits-only string can pass that check and still be too large for an int. Then `parseInt` throws `NumberFormatException` inside `onTextChanged`, and nothing catches it, so the app crashes. The neighbouring branches already handle bad values by setting `tvPrintNum` to "打印数量：0 " and returning. An unparseable value should be handled the same way.

I'm wrapping just the parse in a try/catch in both the start and end listeners. I'm not reworking `isNumeric`, because it is probably used elsewhere with different expectations. A local catch also covers any other input that passes `isNumeric` but that `parseInt` rejects. The range checks against `rangeStart` stay as they are. A test should type an over-long digit string into each field and check there is no crash and the count reads zero. It should also check that valid in-range values still give the same count as before.